The navigation serialization registry registers seven view-data box serializers: map with sheet, expandable weather list, enhanced map, schedule weather, add-POI button, remove-POI button and route justification card. Each is cast to a serializer of `Any`, which does not match the view-data type the registration is meant to carry. The registry should type these boxed serializers as view-data serializers, consistent with what the surrounding serialization setup probably expects. Then the registry compiles cleanly against that contract, and lookups and round-trips of these navigation views keep working with the correct static type.

Today every block in this registry follows the same pattern. It builds a `JsonViewDataBoxSerializer` from a namespaced template name (`mapName.namespacedName()`, `weatherListName.namespacedName()` and so on) and from the state class's generated serializer cast to `KSerializer<Any>`. The whole box serializer is then cast to `KSerializer<Any>` before it is handed to the enclosing registration call. Most of the state types also get a `moduleBuilder.subclass(...)` entry afterwards.

The problem is the outer cast. A box serializer produces and consumes view data, not an arbitrary object. The registration it feeds into is probably typed around `ViewData` from the serialization model package. Erasing to `Any` either fails to type-check against that parameter or hides a mismatch behind an unchecked cast. The fix is to cast the box serializer to `KSerializer<ViewData>` and import `com.amazon.relay.views.serialization.model.ViewData`, so the declared type says what the serializer actually handles.

I am leaving the inner cast of each state serializer to `KSerializer<Any>` alone. That argument feeds the box serializer's constructor, which takes a payload serializer, and that part of the contract is not in question. Another option would be to rework `JsonViewDataBoxSerializer` generically so no cast is needed. That touches a shared class outside this registry, and I only want this file to agree with the existing type. Widening the registration API back to `Any` would go the wrong way, because it would loosen typing for every caller.

All seven registrations need the same treatment: map with sheet, expandable weather list, enhanced map, schedule weather, add-POI button, remove-POI button and route justification card. Leaving any one as `Any` would be inconsistent and would probably reintroduce the mismatch. The `moduleBuilder.subclass` lines and the template names stay as they are. Because generic casts are erased at runtime, the runtime behaviour of the serializers should not change. The gain is at compile time. I should still check whether the enclosing call depends on the erased type anywhere, for example a map keyed by serializer type.

A test should build the registry and confirm that each of the seven namespaced names resolves to a serializer. It should also encode one instance of each state type through its boxed serializer and decode it back, checking the decoded value equals the original. That pins down that the retyping changes neither which serializer is registered under each name nor the JSON shape.